The custom views read their XML attributes through a hand-maintained AppStyleables holder and fixed index 0. This breaks silently if a styleable gains or reorders attributes, and it duplicates what the build already generates. EmptyView and the other custom views should read their declared attributes by name through the generated resources.

Today EmptyView inflates view_empty and injects its views, then obtains a TypedArray using AppStyleables.Styleables.EmptyView and calls getString(0). That only works as long as the hand-written array stays in step with the declared styleable and emptyText stays first. The generated R.styleable.EmptyView array and its R.styleable.EmptyView_emptyText index already carry that mapping and track declaration changes automatically. So I'll point obtainStyledAttributes at R.styleable.EmptyView and read by the named index. The inflate-and-inject-first order and recycling in finally stay exactly as they are. Since index 0 no longer appears, the Javadoc's sentence about it goes away.

EventView (eventSmall, default true) and SubheaderView (subheaderAccent, default true) need the same switch, and their comments need similar cleanup. The AppStyleables import gets dropped in each view. Whether AppStyleables itself can then be deleted depends on other users, which I still need to check. A test should inflate each view from XML with and without the attribute. It should confirm the emptyText string reaches tvEmpty and that the boolean defaults still apply.